The plans list and the code around it read a plan's job name in two different ways: as a plain helper called with the questionnaire, and as an extension call on it. The questionnaire should expose its job name in one consistent form that every caller uses. The plans list adapter's callbacks are also named after gestures such as card click, long click and PDF click, not after what they do. They should be named for the action: edit, delete, view, duplicate, share. The snackbar messages and the list behaviour must stay exactly as they are now.

This fragment builds a new PlansListAdapter on every emission and passes five named lambdas. onCardClick starts QuestionnaireActivity with the "planId" extra. onCardLongClick shows DeleteDialogFragment and returns true. onPdfClick calls showPdfPlan, onDuplicateClick calls duplicate, and onShareClick calls maybeDowloadAndSharePdfPlan. The four observers for deleteSuccess, deleteError, duplicateSuccess and duplicateError each build their snackbar text from plan.questionnaire()?.getJobName(), falling back to "the plan".

The questionnaire model is moving from a getJobName function to a jobName extension property. The other callers, such as the adapter, the view model, the data source and getPdfFile, are being moved to it together. Once the function is gone, this file's import and its four call sites stop compiling, so they have to switch to the property. I'm not keeping the old function as a forwarding alias. Two spellings of the same lookup is exactly the inconsistency I'm removing, and a property fits a value that is derived with no arguments.

The adapter's constructor parameters are being renamed to onEdit, onDelete, onView, onDuplicate and onShare. Because this fragment passes them by name, the argument names have to follow or the call won't compile. The lambda bodies stay the same, and that includes the true that onDelete returns, which presumably tells the adapter the long press was consumed. I still need to check inside the adapter that each renamed parameter is wired to the same view and gesture as before. A swap between onView and onShare would compile fine and still be wrong.

On edge cases: when questionnaire() returns null, the safe call still yields null and the elvis still gives "the plan". The property form keeps that chain intact. A blank job name is a different matter. The adapter shows a placeholder in that case, but these snackbars just interpolate whatever the property returns, the same as the function did. Separately, duplicate in the view model now writes the new name into userData1 on the first answer instead of text. That is probably where jobName reads from, and if so the " (copy)" suffix will actually appear in the duplicateSuccess snackbar and on the copied card. The ErrorSendingPlan argument names are changing in that file too, but that doesn't touch this fragment.

A test should cover the snackbar text for the success and error cases, both with a named plan and with a null questionnaire. It should check that tapping, long-pressing and each action button trigger the right callback. It should also check that duplicating a plan produces a name that jobName reads back with " (copy)", but only while the result stays within 50 characters, and unchanged otherwise.